The kiosk present-card screen is out of step with the kiosk front and directional layouts it hosts. The static front layout has to know whether the device is in landscape, which the screen does not tell it today. The dynamic front layout no longer animates between a start and an end scale. It now places the NFC logo at a vertical position set by the dynamic front type, with the payment content mirrored opposite. The screen should drive all three kiosk variants with the inputs they now expect, so each one renders correctly in either orientation.

Today `KioskPresentCardScreen` branches on the front type. For `Front.Static` it calls `KioskStaticFrontPresentCard` with named arguments, starting with `fadeIn = configuration.fadeIn`. For `Front.Dynamic` it calls `KioskDynamicFrontPresentCard` with `startX = type.startScale()` and `endX = type.endScale()`. For `Directional` it passes fade-in, state, position, retry and the padding modifier. The dynamic composable now takes the Fiuu visual-update flag, the state, an NFC logo padding as a `Dp`, and a vertical bias, where 0 is the top and 1 is the bottom. So the scale-based call no longer fits.

For the static front I pass a landscape flag as the first argument in place of fade-in. I compute it inline as `LocalConfiguration.current.orientation == Configuration.ORIENTATION_LANDSCAPE`. The local name `configuration` already refers to the screen's initial configuration, so reading the Android one directly avoids a clash. With this check, undefined or square orientation counts as portrait. The static front then no longer receives fade-in at all, which I should confirm is intended.

For the dynamic front I pass `configuration.fadeIn` into the flag slot, `0.dp` as the logo padding and `type.yBias` as the bias, and I update the comment to match. `yBias` and a `fadeIn` field on the initial configuration probably come from the other changes, and I still need to check they exist. I switch all three calls to positional arguments. That is shorter, but same-typed values such as booleans could be swapped without any compiler error, so the order has to match each signature exactly.

A test should pin down several things: the static front gets true in landscape and false in portrait, the dynamic logo sits at the bias the type supplies, and the directional layout still wires up retry and position correctly.